The left-right sliding view, and several stock-list screens alongside it, call RecyclerView through short, unclear method names such as O1 and t. That makes the scrolling code hard to read and review, and hard to build against the normal RecyclerView library. The calls should use the standard, readable RecyclerView API, and scrolling behaviour must stay exactly as it is.

In this view, dataLeftRecycler is first sent to position 2 through O1. A posted Runnable then reads the visible range and computes realP as centerPosition minus half of itemCount. If realP is above zero the list goes to realP, and otherwise it goes to 0. Every call site passes an adapter position to O1, so it means scrollToPosition. Later, one RecyclerScrollLinker is built over the three vertical lists and passed to each of them through t. Across the other screens t always takes a RecyclerView.OnScrollListener, so it is addOnScrollListener. Elsewhere, p takes an item decoration, so it is addItemDecoration, and X1 is the animated branch next to O1, so it is smoothScrollToPosition. I map each name to the public method with the same meaning rather than writing wrappers, because wrappers would only add another layer of indirection.

The logic stays as it is. The post, the realP > 0 check with its fallback to 0, and the single shared linker instance are all unchanged. Only the method names change, so the same edit has to reach every file that still calls these unclear names, or the build will break. A test should check that after layout the left list settles at realP, or at 0 when realP is not positive. It should also check that scrolling one of the three lists moves the other two through the shared linker.